The current-user wrapper exposes its backing Parse record through an accessor whose name treats it as a generic Parse object, even though it is the signed-in Parse user. Code across the app, including the selfie upload task, the profile save callback and sign-in, reads unclearly as a result. Callers should use an accessor named for the user, with no change in save or logging behaviour.

In the selfie upload task, the current code saves the selfie file, sets it on the current user, and then calls save on currentUser.getParseObject(). If that fails with a ParseException, a session error posts SelfieUploadSessionErrorRunnable. Any other ParseException logs the user's object id, sets the selfie again, queues saveEventually and posts SelfieSavedLaterRunnable. An IOException does the same but posts SelfieSavedLaterFallbackRunnable. Each of those saves and log lines goes through getParseObject(). Since the user accessor is becoming getParseUser() on CurrentUser, every call here has to move to it. That covers the blocking save, both saveEventually calls and both log lines. I am only renaming, so the control flow stays exactly as it is.

The same accessor change reaches SaveProfileCallback's saveEventually and the sign-in path that marks an unknown account as native, so those files move with it. Other call sites elsewhere in the project probably still need a look. A test should pin down that each branch still acts on the same user record. A successful save deletes the selfie only when deleteSelfie is set. A session error posts only the session-error runnable. A network ParseException queues saveEventually and posts the saved-later runnable. An IOException queues saveEventually and posts the fallback runnable.